In the picture edit window, saving an edit can change a picture's date even when the user never touched the date field. For example, editing only the index or category may quietly overwrite the stored date. The date should change only when the user actually edits it. Untouched metadata must keep its exact value.

Today `applyChanges` always parses the date field with the `DATE` formatter into `d`. After setting the index fields and the category, it calls `setDateCurrent(d)` whenever `d` is not equal to `picture.meta.getDateCurrent()`. The field shows the date only to the precision of `DATE`. So if the stored `LocalDateTime` has finer detail, probably sub-second parts, the value parsed back from the unchanged text never equals it. The date is then reset to the truncated value on every save.

I'll compare the trimmed field text with `DATE.format(getDateCurrent())`. Only when they differ will I parse the text and set the date, with the same error dialog and `return false` on a parse failure. Truncating the stored date before comparing would also work. Comparing the text asks directly whether the user edited the field, and it skips parsing when nothing changed. The date is still checked first, so an invalid date still stops the save before any other field is written. A test should take a picture whose date has sub-second precision, change only `index1`, and check that the date is unchanged. It should also check that a real edit still saves and that bad text still shows the error.